SpacingItemDecoration extends RecyclerView.n and overrides a method named e taking RecyclerView.y, which are unclear names instead of the public RecyclerView API. The spacing it defines should actually apply through the standard item-decoration offsets hook, so that the class compiles against androidx RecyclerView and items get spaced.

Right now the class extends RecyclerView.n and declares e(Rect, View, RecyclerView, RecyclerView.y) with @Override. Against the real androidx RecyclerView those names don't line up with the public API, so the override either fails to compile or never gets called. The body itself is fine: each side gets spacing / 2, so neighbours end up spacing apart, and odd values truncate (5 gives 2 per side and 4px between items). I'll keep that logic and the comment as they are. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

Renaming is better than keeping the short names behind some adapter layer. Callers such as the playlist activity already hold a RecyclerView.ItemDecoration field, and the album and artist fragments are moving to lifecycle names, so the same kind of rename is happening around this class. Any caller that still passes this decoration through an unclear method like h should probably switch to addItemDecoration, but that needs a look. A test should confirm the offsets come out as spacing / 2 per side, including the odd-value case.